The account-hub tests cover only the happy path in two places. The password-change test never checks that a wrong current password is refused with its message. The promo-code test stops at the confirmation dialog and never checks that the granted ticket actually reaches the ticketing tab. Both tests should also pin down these outcomes, so that a regression in either one is caught.

Right now changePassword goes from Security Settings to the Change Password form, types "Passw0rd!" and the new password twice, saves, and waits for the form to finish. Nothing checks the refusal branch. I'll first type a wrong current password ("Wrong9999") with a matching new pair, tap Save, and assert that the form shows "The current password is incorrect." Then I continue with the correct one on the same form. This also proves the form stays usable after a refusal. The new pair has to match, so the only thing being judged is the current password, not a mismatch message. The doc comment needs updating to say this.

promoCode ends at the "Free Day Pass has been added" dialog, which only proves the server answered. I'll switch to the ticketing tab via tab(R.string.ra_nav_label_ticketing), tap the "↻" refresh, and assert "Expires" appears. I chose "Expires" instead of "Day Pass" on purpose. The free order alone probably lists "Day Pass" under recent purchases, so asserting on the name could pass without a stored ticket. "Expires" should belong only to the ticket cell. That reasoning deserves an inline comment. This probably relies on the stub server issuing a ticket for the promo grant, which I should confirm.